Passenger screens set their layouts through several separate helpers. Some use ActivityExtensions, some ScreenLayouts, some app.layouts.ActivityLayouts. TextWidget and related widget types are likewise imported from different packages. The trips list screen should use the same shared layout helper and widget package as the other screens, and still dial phone numbers, so there is one place to maintain.

The trips screen currently calls ActivityExtensions.setToolbarContentLayout and ActivityExtensions.setEmptyView in onCreate. In callPhone it calls ActivityExtensions.dial. It also imports TextWidget from app.widgets. Other screens are moving to layouts.ActivityLayouts and app.widget, so this screen should move too. The shared layouts class provides setToolbarContentLayout, which just sets the whole layout as the content view, and setEmptyView, which hides the placeholder if it is found. The layout calls can map one to one. I should probably check that the old setToolbarContentLayout did nothing beyond setting the content view.

Dialing has nothing to do with layouts, so I won't add it to ActivityLayouts. I'll call helpers.ActivityHelper.dial with its full name instead. The dial helper still needs a look to confirm it exists there with the same signature. setEmptyView runs after the layout is set, so the findViewById lookup can succeed. The other TextWidget users are being moved as well. A test should check that the trips list opens with the empty placeholder hidden and that callPhone still starts a dial.